The ECG multi-lead detect handler no longer builds against the project's reworked shared helpers and model types. The logging, hex-formatting and byte-conversion helpers are now called a different way. The ECG model constructors and the lead-flag lookup now expect Int values, not raw bytes. The GNSS, AI and photo-album handlers are being brought in line with the same helpers.

This handler needs the same treatment so the module compiles again. Every log message must keep its exact text, the hex dumps must look the same, and every decoded value (frequency, lead count, flags, lead lookup, waveform lists) must come out as it does today.

Right now the handler calls the logging helpers as free functions that take the tag first: `logV(TAG, …)`, `logD`, `logE`, `logI` and `e(TAG, …)`. It turns byte arrays into text with `toHexShow(bytes)`, `toHexStrArray(ecg)` and `toIntArray(ecg)`. The GNSS, AI and photo-album handlers are moving to the receiver form, `TAG.logX(…)`, and the photo-album handler already calls `toHexShow()` on the array itself. So the free-function calls here probably no longer resolve. The fix is to call everything on its receiver, `TAG.logV(…)` and `byteArray.toHexShow()`, and keep every message string exactly as it is, so log searches still match. `ConvertHelper.byte2HexForShow` stays as it is. The plain `Log.e("Test", …)` call keeps its tag and only changes how the buffer is formatted.

The second group of errors is about types. `EcgMultiLeadPreInfo(frequency, frequency, flagByte)` and `info.signalNum = leadNum` pass bytes taken straight from `ecg[7]` and `ecg[6]`. `ELeadFlag.fromValue(value[1])` does the same. These now seem to take Int, so I convert with `toInt()` where each value is used. I am not changing the parsing instead, because the byte offsets and the `size < 20` early returns that give default objects are correct and should stay untouched. The GNSS handler is doing the same thing with `getTypeWithCMD(functionCode.toInt())`, which suggests the enum and model APIs moved to Int across the project.

The waveform lists change from `mutableListOf<Int>()` to `ArrayList<Int>()`. My guess is that the `EcgWaveformsInfo` fields are now typed as ArrayList, so I should confirm that where they are assigned. At runtime nothing changes, because `mutableListOf` already returns an ArrayList on the JVM. Only the static type differs.

The edge case I need to think about is sign extension. `Byte.toInt()` keeps the sign, so a flag byte at 0x80 or above becomes a negative Int. That is the same numeric value the code passed before as a Byte, so `toInt()` is the conversion that keeps behaviour identical, while masking with 0xFF would quietly change it. I still need to check how `ELeadFlag` defines its values and how the flag field of `EcgMultiLeadPreInfo` is read. If any of them is written as an unsigned Int literal, high-bit inputs would not match anymore. The lead count in byte 6 is small, so it is not affected in practice. The `try` around `fromValue` stays, and the lookup still returns early when the result is null.

Other things to check: the import list at the top of this file. The old free-function imports for `toHexShow`, `toHexStrArray` and `toIntArray` may have to become extension imports, and stale imports should go. I also need to check the rest of the file for any `logX(TAG, …)` or helper call I have missed. The AI and photo-album handlers use the same style, so the module builds cleanly only once every caller is converted.

Tests should fix the behaviour in place. Feed a 20-byte start packet into the pre-info parser and check that bytes 5 and 4 give the expected frequency, and that `signalNum` and the flag come out the same as before, including a flag byte with the high bit set. Check that a packet shorter than 20 bytes still returns the default objects. Check that `ELeadFlag.fromValue` resolves the same lead for each known byte and returns null for an unknown one. Check that the start and stop commands still produce the same four- or three-byte frames and the same hex text in their log lines.